The sticky-route methods in StickyRouteDispatcher (methods 216 to 223) still hand off to the old router classes: FallbackRouter, BranchRouter, ListRouter, ChainRouter, StringSetPayloadRouter, LongRootRouter, GuardedMapRouter, BooleanProbeRouter, LongSetRouter and IntLongMapRouter. The call graph is moving to the StickyPathDispatcher / StickyRouteDispatcher / EntryPointDispatcher classes across many packages, so these hand-offs must point at the new targets. Otherwise the class won't build, or the sticky paths won't follow the intended graph. Each method's doc comment should name the new next methods, and each sticky choice should keep working as it does now.

Each of these methods runs its checkpoints, asks Config for a sticky-path choice and switches on it. Case 0 and case 1 each call one next method, and the default falls through. Today those calls go to the router classes under packages like generated.fallback, generated.branching, generated.listing, generated.chaining and generated.payload. Some are imported and some are written out in full, such as LongRootRouter, GuardedMapRouter, BooleanProbeRouter, LongSetRouter and IntLongMapRouter. The javadoc above each method names those same targets. The switch structure, the break after each case and the default branch stay as they are. Only the call target in each case and the text describing it change.

The need comes from the wider rework. The sibling dispatchers I'm touching alongside this one now call StickyPathDispatcher and StickyRouteDispatcher methods in other packages, not the RouteTarget* and *Router classes. This class has to join the same graph. The new targets for each method are fixed. Method 216 goes to StickyPathDispatcher.runPrimaryRoute and to runBooleanLongListRoute in this same class. Method 217 goes to EntryPointDispatcher.dispatchStringSetPayloadAlt and StickyPathDispatcher.runFirstRoute. Methods 218 to 223 each get their own pair as well. Some targets repeat. runLongSetSecondDispatch in the generated.routing.sample package is the case-0 target for both 218 and 221. runDecoyChainH is case 1 of 222 and case 0 of 223. The two runPrimaryRoute and runSecondaryRoute calls both land in the same generated.routes.sticky dispatcher.

I'm using fully qualified names at each call site, not imports, because of how the classes are named. Almost every new target has the simple name StickyPathDispatcher or StickyRouteDispatcher, spread across a dozen packages. Java can't import two classes with the same simple name. An import of any foreign StickyRouteDispatcher would also clash with this class's own name. So the imports for the old routers go away entirely and every call spells out its package. The one exception is generated.dispatch.EntryPointDispatcher, whose name is unique. I still write it out in full so the switch reads the same throughout. The self-call in method 216 also uses the full generated.relay path. That is redundant, but it keeps the calls uniform.

One edge case needs care. Method 216's case 1 now calls runBooleanLongListRoute in this class, not a different class. The sticky choice feeds straight back into a sibling method here. Whatever bounds chain depth still has to stop this from looping, and I should check that against the depth handling in Config. Nearby methods also send both choices to different packages even where the old code used one class for both. Method 221 used to call LongSetRouter for both choices and now splits across two packages. The javadoc has to be read carefully so it matches the calls.

Other parts have to change with this. Every package I name must actually contain a class with that method, public and static and taking a Context. The sibling files are being rewritten in the same pass. The old router classes can only be deleted once nothing else references them, so I need to search the project for leftover uses of FallbackRouter, ListRouter and the rest.

For tests, the first check is that the project compiles with the old routers gone. Beyond that, for each of methods 216 to 223 a test should force the sticky choice to 0 and then to 1. It should confirm the expected target runs, with 216's case 1 landing on runBooleanLongListRoute. It should also confirm that any other value still takes the default path unchanged.